The dial widget adapter still reaches the weather query manager through its old `lazyInstance` accessor. The manager now exposes a single shared instance under a different name, and other widgets, such as the smart weather widget, have already moved to it. So this adapter no longer lines up with the rest of the widget code and probably won't build. The vintage and broken-screen dial widgets should keep requesting, reading cached and cancelling weather for their widget id exactly as before, through the current accessor.

In this adapter, weather touches the vintage and broken-screen dials in four places. When the widget code matches one of those two types, it starts a request with the widget id, the custom area's location bean and its daily count. The two render paths each read the cached weather for `appWidgetId` and pass it to `dialViewLogic.updateWeather`. On teardown, `cancelRequest` runs for those same two codes. All four calls go through `WeatherQueryManager.lazyInstance`.

That accessor is being replaced across the project by `WeatherQueryManager.INSTANCE`. The smart weather widget is switching from `getLazyInstance()` to `INSTANCE` for both its cached read and its request. I'm making the same switch here so every widget reaches the one shared manager in the same way. A local wrapper or an alias that keeps `lazyInstance` alive would mean two names for one object, and I don't want that. Arguments, branches and the order of calls stay the same. Only the receiver changes.

One thing to check is whether `INSTANCE` is eager. If it is, the manager is now built when the class first loads, not on first use. That probably doesn't matter here, because every call site already sits inside a widget lifecycle path. I still need to search for any other `lazyInstance` or `getLazyInstance()` uses elsewhere so nothing is left on the old name. A test should confirm that for both dial types, requesting, reading the cache and cancelling by widget id hit the same shared manager, so a cancel really stops the request that was started.